The helper class that loads images into views has a name, Normalityantils, that says nothing about its purpose. This dialog calls it twice: once to load the banner into the gift image during setup, and once to load the claimed image into the gift image. Anyone reading these call sites has to open the helper to learn what it does. The helper should carry a descriptive name, with every caller updated, and loading behaviour should not change.

Right now this dialog imports Normalityantils from the alightederrordutil package and calls its static loadImageInto(activity, url, giftImage). It does so in two places. The first is during setup with bannerUrl. The second is in the branch guarded by giftImage != null, which hides messageText and then loads imageUrl. The class name tells a reader nothing, so I am renaming it to ImageCacheUtil. That name describes loading and caching images, which matches how the class is used here. The class stays in the same package and the loadImageInto signature does not change, so this file only needs the import and both calls updated.

I am doing a plain rename instead of adding a wrapper or alias class. Keeping both names would leave the unclear one alive and split callers between two entry points. The TAG constant in the renamed class still builds its value from the old name's characters, so log output keeps the same tag. I am leaving that as it is so existing log filtering is not disturbed. Other callers of Normalityantils across the project probably need the same update, and I should search for every reference before building. Since no behaviour changes, a successful compile is the main check. A quick run of the dialog should still show the banner image and the claimed image as before.